After a cart request times out, the cart list refresh can leave the loading dialog on screen indefinitely when the reply has no matching item or no valid list, so the user is stuck with no feedback. Any such reply should close the dialog and show the timeout toast. Building a cart model should also not fail when a detail carries an empty author list.

In refreshCartList, the callback only dismisses the loading dialog inside the branch that handles a found status-3 item (or shows the timeout toast within it). When the valid list is empty or missing, or no item matches, neither the inner nor the outer condition has an else branch. The code falls straight through to baseHttp.f(), the spinner stays up, and the doc comment even records that behavior. I'm adding else branches at both levels. Each dismisses the dialog and shows "请求超时", which matches what the existing timeout path already does. This is better than moving a single dismiss after the conditions, because each new branch also has to show the timeout toast. I'm also updating the doc comment.

Separately, the model builder checks getAuthorList() for null but then calls get(0). An empty list therefore throws. I'm adding a size check so the author name is left unset in that case. Tests should cover an empty valid list, a missing valid list, a reply with no status-3 item, and an empty author list.